The new-order screen has three problems. When a user adds a new address from this screen and returns, the address list is not refreshed, so the new address can't be chosen as the pick-up location. The credit line in the order summary always shows Jordanian dinars, even when the order is in another currency. The check that resets drop-off selections after the user has been away for a while can crash if the order request hasn't been set up yet.

In onActivityResult only request code 400 (voice input for the note) is handled, so returning from gotoAddAddress, which uses 900, does nothing. I'll refetch the list with callGetAllAddressesAddress() whenever the result code is not RESULT_CANCELED. I'm checking "not cancelled" instead of RESULT_OK because the add-address screen probably doesn't always set RESULT_OK when it saves, so that needs a look. A cancelled return skips the network call. In the credit branch of the total calculation, both formatPrice calls hard-code "JOD". The `currency` field already used on this screen should replace that in both the partial-credit and the full-credit cases.

checkLastTimeUserExit dereferences newOrderRequest once lastTimeUserExit is set and more than 5000 ms have passed. If it runs before newOrderRequest is built, that is a NullPointerException. I'll add a null check so the reset is simply skipped. Tests should cover three things. Returning from request 900 with an OK result triggers a refetch, and a cancelled return does not. With credit applied in a non-JOD order, the credit text uses that order's currency in both branches. Calling checkLastTimeUserExit with a stale exit time and a null newOrderRequest does not throw.